The trip details screen does not build and does not reliably show the trip title in its black toolbar, whether or not the trip is in the exit state. The toolbar should show the trip's title in both states, and the weather icon should still load with its default placeholder.

In both branches of the waitFlags check, the code writes `title = title` inside `toolbarBlack.apply`. This does not clearly mean "copy the outer title onto the toolbar". Depending on how Kotlin resolves the name, it is either a no-op self-assignment of the toolbar's own property or an attempt to reassign a read-only outer value. Either way, the trip title probably never reaches the toolbar. Writing `this.title = title` makes the target explicitly the toolbar, and the right side resolves to the outer value. I prefer that over renaming the outer value, which would touch more code than these two spots.

The `loadImage` call for `weatherIconView` passes `placeholderID` as a named argument. The call needs `placeholder`, or it will not compile. The fallback stays `travel_icon_weather_defult`.

Other screens' binding references are being renamed at the same time, so I still need to check that this screen's own view references match its layout. A test should cover two things. First, the toolbar shows the title both when waitFlags is 4L and when it is anything else. Second, the alarm-clock icon appears only in the non-exit case.